The event screen crashes when today's date, or the date it computes while moving to another month, has no row in the bundled date table tbMain. In that case db.getIslamic returns null, and reading its month throws. This happens whenever the device date or the year being browsed falls outside the range the table covers. The screen should still open and change months for any date. It should work out the lunar month by calculation when the table has no entry, so the event list keeps working past the table's range.

EventFragment asks db.getIslamic for the Islamic date of today's PersianDate. It does this once on setup and again in four month-navigation handlers. Those handlers build a date in Farvardin (month 1) or in Esfand (month 12, day capped at 29). Each place then calls getMonth() on the result straight away. If tbMain has no row for that day, the lookup returns null, and the fragment fails with a NullPointerException. The project already has DateConverter.persianToIslamic, which computes the same thing arithmetically. It is the natural fallback.

I keep the table lookup first and use the converter only when the lookup returns null. The table probably holds observed lunar dates that can differ from the computed ones by a day. Keeping it as the primary source means dates it covers behave exactly as before. I could switch everything to the converter, but that might shift month boundaries for dates the table knows. I could instead change getIslamic itself to fall back, but other callers may depend on its null result, and that would need a look first. So the fallback goes at each of the five call sites, with a short comment at the first one, plus the import.

The rest of the month handling must also cope with years the table lacks. DatabaseHelper.getMonthEvent currently gets the lunar year from getIslamic(today), which has the same null risk. It also asks for lunar months hMonth-1 and hMonth+1 without wrapping, so months 0 and 13 match nothing. That needs the same work alongside this: wrap the neighbouring months and work out the lunar year from the computed mid-month date. A test should go month by month through the current solar year. It should check that each lunar occasion appears on the tbMain date for that year, including across the lunar year's end. It should also check that a lunar 30th the month lacks is skipped, not misplaced.